When a smart-payment transaction is recorded, the row written to the database and the insert statement text kept for the follow-up message can disagree on the transaction timestamp, because each takes its own time reading. Also, if any gateway-supplied text (troutd, card issuer, auth code, reference, sequence or transaction number, transaction key) contains an apostrophe or a backslash, that statement text is malformed. Both should describe exactly the same insert: one shared timestamp and correctly quoted text. Existing callers of the public insert method must keep working unchanged.

The insert routine in SmartPaymentTransactionsTableHandler does two things. First it builds authnetQry, a literal insert string with `dateoftransaction` and the gateway values concatenated between single quotes, and assigns it to `query`. Then it calls executePreparedStatement, which does the real insert with bound parameters. When that insert returns true, it starts a message thread, which probably forwards `query`. The problem is that executePreparedStatement takes its own timestamp with getUnixTimeStamp(""), so the stored TransactionDate and the one inside the string come from two separate readings and can differ. The string also wraps troutd, Issuer, AuthCode, referenceNumber, sequenceNumber, transactionNumber and transactionKey in quotes as-is. An apostrophe in any of them breaks the statement text, even though the bound insert itself succeeds.

For the timestamp, I want the caller's `dateoftransaction` to flow into the prepared insert so that one value feeds both. I can't change the public signature of executePreparedStatement, because other callers may use it. So I'll keep it as a thin wrapper that delegates to a private overload taking a nullable Long date. When the date is null, the overload falls back to getUnixTimeStamp(""), which keeps the current behaviour for those callers. Passing the primitive from the insert routine autoboxes. I could instead read the time once inside the prepared-statement path and have it rebuild the string. That would tangle string building into the JDBC method and change what the public method is responsible for. Threading the value through is the smaller change.

For the text, I'll add a small static helper that doubles single quotes and backslashes, and apply it only to the free-text string fields in the literal string. The numeric and boolean values (`saleorrefund`, `amount`, `succorfailed`) and the date need no quoting. Doubling backslashes assumes the receiving database treats backslash as an escape character. That is probably true here, but it's worth confirming against the database the message consumer runs on. Null stays null, so a missing value still concatenates as the text "null" inside quotes, exactly as today. That existing behaviour is left alone. The prepared insert keeps receiving the raw values through parameter binding, so nothing is escaped twice.

Nothing else should need to change. `query` is still assigned the same way, and the success branch and message thread remain as they are. It's still worth checking whether other handlers build their message strings in a similar unescaped way.

A test should record a transaction whose auth code or reference number contains an apostrophe and a backslash. It should check that the stored row holds the raw value and that `query` carries the correctly doubled form. It should also check that the TransactionDate in the row equals the timestamp embedded in `query`. Finally, calling the public executePreparedStatement directly should still insert a row stamped with the current time.